The settings screen crashes when it opens on a device or test environment where the default notification sound cannot be resolved. No ringtone has been chosen, so it tries to label the ringtone, approved-ringtone and denied-ringtone entries with the default sound's title. The screen should open normally in this case. The affected labels should simply stay as they are. This matters for users on such devices and for automated walks through the app's screens.

The settings fragment has three blocks, one each for the general, approved and denied ringtones. When no stored path exists in appSettings, each block falls back to Settings.System.DEFAULT_NOTIFICATION_URI and calls RingtoneManager.getRingtone. It then calls getTitle on the result straight away. getRingtone returns null when the URI cannot be resolved, and the existing comment on the first block says so. The next line still dereferences the result, so the fragment throws a NullPointerException. This probably happens under Robolectric, where the dashboard tests start screens and may reach settings. It can also happen on devices without a default notification sound.

My fix guards each of the three setText calls with a null check on the ringtone. I am not inventing a placeholder title, so the label keeps whatever text the layout gives it. The fallback URI is still assigned in all three cases, so later playback or picker code gets the same URI as before. I will reword the comment to describe the new behaviour rather than the crash. The branches that read a stored path are untouched. A test should open the settings screen with no stored ringtone paths and no resolvable default sound. It should check that the screen opens without throwing and that the three labels keep their text.